The test classes each carry their own way of putting a signed-in user on the main screen. SupportTest and ShareAndExitTest have one helper, AccountTest has another, and EarnSupport has a third. Each also defines its own user ids. Signing in should work the same way in every test class, so that the suites cannot drift apart and new tests start from one shared setup.

Today SupportTest extends SupportScreensBase and calls its loggedInMain(). AccountTest keeps a private loggedInMain() with its own ALICE_ID. It stores the URL and user id in AppPrefs, starts MainActivity, then waits for the balance and the liker-coin setting. EarnSupport repeats much the same for bob, waiting instead on the ads-click-time setting. It also defines ALICE and BOB itself, resets AdHelper's static fields before each test, and does raw HttpURLConnection posts. My plan is to move the shared sign-in, the user ids, the ad reset, the tap helper and the post helper into AppTestSupport. Each test then calls signIn with a handle and an id.

SupportTest then extends AppTestSupport and uses signIn("alice", ALICE) in openReplies, the empty-message test and the privacy test. SupportScreensBase probably goes away, but other subclasses of it still need a look. The shared signIn has to wait long enough for every caller, since the old helpers waited on different things. That covers the balance check in AccountTest and the settings the earn tests rely on. The existing tests should still pass unchanged, which shows the shared sign-in waits on everything each suite needs.